The workspace tests call their shared steps (signing in a new user, opening a drawer item, tapping, reading rows and text, and the signed-in user) through a helper named `P3`. That name says nothing about what the helper does, so the tests read poorly. Give the helper a descriptive name and use it in every workspace test, with no change in behaviour.

The notification preferences test reaches the current user through `P3.me` inside `stored`, which scans the "notificationPreferences" store record for a preference or sub-notification of a given name. Its `switchesSaveOnTheServer` test also opens the dashboard with `P3.signInNew` and the preferences screen with `P3.openItem`. The invitations, team settings and workspace settings tests use `P3` the same way. The helper becomes `WorkspaceSteps`, which says what it holds: the shared steps of the workspace tests.

I am renaming the class, not adding wrappers or keeping `P3` as an alias. An alias would leave two names for the same helper and hide which one the tests should use. Because the rename covers everything at once, every reference has to change together: this file, the invitations, team settings and workspace settings tests, and probably other tests that use the helper, which still need a look. The helper class itself has to be renamed too, keeping its static `me` field and its methods as they are. The test logic and assertions stay the same. The check is that the whole suite compiles and these tests behave exactly as before.